When the floating music panel reloads itself, for example when play is pressed with no songs loaded, it registers its playback and system-dialog receivers again without dropping the old ones. Duplicate receivers then pile up and handle each broadcast more than once. After a reload the panel should still listen exactly once.

In initData the view builds an IntentFilter and creates a new PlaybackReceiver. It registers that receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up, or plainly below that. It also registers systemDialogReceiver. A reload goes through reinitData, which probably runs initData again, so every reload adds another live registration. The old PlaybackReceiver is never unregistered, because the field just gets overwritten. I take the cleanest fix to be unregistering both receivers at the top of that block whenever receiver is non-null. A non-null receiver means a previous initData call registered both of them. The first call finds it null and skips the step. I still need to confirm that systemDialogReceiver is always registered together with receiver, because unregistering it when it was never registered would throw.

The test should start the service and build the view. Then it broadcasts the notification play/pause intent with hasSongs set to false, which sets off the reload. After that it checks that the registered receivers include exactly one with the TOGGLE_PLAY_ACTION filter and exactly one that is view.systemDialogReceiver. It finishes with unregisterReceivers so nothing leaks out of the test.